When the passenger list screen opens with passengers already marked as selected, the count of selected adults does not reflect them, so anything that relies on that count starts from the wrong value. Separately, the database should always be closed on the validation path, even when an error occurs.

In the validation block, `db.close()` sits inside the try, after the reload logic. If anything before it throws, the empty catch swallows the error and the database stays open. I'm moving the close into a finally so it runs either way. The close gets its own try/catch because `db` may be unusable at that point, and the surrounding code already ignores failures silently. Using a finally is simpler than adding a second close call inside the catch.

In `onCreateView`, `passengers` is loaded and `db` is closed, but `selectedAdultCount` (probably an existing field) is never seeded from that data. I'll loop over the list and increment it for each entry where `isSelected()` is true and `getTrainName()` parses to an integer greater than 4. It is unclear why that value is read through `getTrainName()`. A non-numeric or null value is skipped by a per-item catch, so one bad row does not stop the count. A test should load saved passengers with mixed selection and values, including 4, 5 and non-numeric, and check the resulting count.